The channel plugin does not build against the normal Flutter Android embedding. The class says it implements FlutterPlugin, ActivityAware and MethodCallHandler, but the file never imports those types. It also reaches the activity and sends replies by casting the binding and the result to types named n80 and pb1, whose meaning is unclear. I want the plugin to use only the public Flutter plugin interfaces. It should compile in a standard Flutter project and keep its current behaviour: every channel method still replies exactly once, and unknown methods still report not implemented.

Right now the class declares that it implements FlutterPlugin, ActivityAware and MethodCallHandler, and it takes ActivityPluginBinding, MethodCall and Result as parameter types. None of these are imported, so the file cannot resolve them. The bodies also don't use those interfaces as declared. onAttachedToActivity and onReattachedToActivityForConfigChanges cast the binding to n80 and read a field b to get the activity. Every reply in onMethodCall casts the result to pb1 before calling success or notImplemented. I don't know what n80 or pb1 are, and nothing in this class needs them. ActivityPluginBinding already exposes getActivity(), and Result already has success and notImplemented.

The fix is to add the io.flutter imports for FlutterPlugin, FlutterPluginBinding, ActivityAware, ActivityPluginBinding, MethodCall, MethodChannel, MethodCallHandler and Result. Then I call binding.getActivity() and result.success(...) directly. I could instead keep the casts and hunt for whatever classes n80 and pb1 are meant to be. That would tie the plugin to concrete implementation classes instead of the interfaces Flutter hands over, which is exactly what plugins should avoid. Once the interfaces are in scope, every n80 and pb1 cast goes away. The (Activity) cast on getActivity() is redundant but harmless, so I may leave it.

The file also uses Kotlin standard-library helpers: CloseableKt, TextStreamsKt, Charsets and StringsKt. They are probably used in the asset-reading and string-trimming code for getStoreChannel, which sits outside the parts I'm touching. I add those imports as well. I still need to check that the module's build script declares the Kotlin stdlib and the Flutter embedding as dependencies. The other helpers the file calls, such as uw2, qa, ft2, et2 and gdt, also need a look elsewhere in the project, because their names say nothing about what they are.

Behaviour should not change at all. The null guard stays: binding.getClass() still throws on a null binding before anything is stored. Each branch keeps the same reply values. initAppLog replies false when the app id is empty or when the context or activity is missing, and true on success. The getters for Hume, Tencent, Kuaishou and the store channel reply with an empty string when there is no context, when a reading is null, or when an exception is thrown. getStoreChannel still prefers a non-empty asset value over the "CHANNEL" manifest meta-data. initGdtAction replies with whatever gdt.w returns, or false on failure. Control falls through to result.notImplemented() for any method the switch does not match. I must keep each reply followed by its return so that no path replies twice.

Replacing each cast one for one is mechanical, but one missed cast would still break the build. So I will replace every pb1 cast in the method, including the final notImplemented, and both n80 uses in the two activity callbacks.

For tests, I'd use a fake ActivityPluginBinding that returns a known activity. After onAttachedToActivity and after onReattachedToActivityForConfigChanges, the plugin should hold that activity. A fake Result that counts calls should show one success per handled method with the expected values when no context is set: an empty string for the channel getters, and false for initAppLog and initGdtAction. An unrecognised method name should produce exactly one notImplemented call and no success call.